The "go home" button on the Dallenor payment success screen sets its intent flags using an unexplained magic number. Readers have to rely on a comment to know what it means, and nothing ties that comment to the value. The code should state its intent directly. Behaviour must stay exactly the same.

In DallenorSuccessFragment, the click listener builds an Intent to ActivityHome and calls setFlags(268468224) before startActivity. A comment claims that this integer is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The point is that Home becomes the only activity in a fresh task, so Back cannot return to the payment screens. The literal is opaque, and if someone edited the number the comment would silently go stale.

I'll replace the literal with the OR of the two Intent constants. Then the code itself says what the comment was explaining. The comment can shrink to the reason for clearing the task. I'm keeping setFlags rather than switching to addFlags, since setFlags replaces any flags already on the intent and addFlags would not. The two constants should combine to the same value as the literal, so behaviour stays the same. A test can check that the intent started has exactly those two flags and targets ActivityHome.